Several UI classes pass bare magic numbers to Android framework calls: soft input mode 16, toast duration 0, window flag 2, and Calendar field indices. Readers cannot tell what they mean. Replace them with the named framework constants so the intent is readable, without changing any behaviour.

In BaseBottomSheet, the dialog window gets setSoftInputMode(16), and the toast helper calls Toast.makeText with a duration of 0. Both work, but only because 16 happens to equal WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 0 equals Toast.LENGTH_SHORT. Nothing in the code says so. I'll substitute the framework constants, which requires importing android.view.WindowManager. Because the values are the same, runtime behaviour stays identical. Defining local constants instead would only duplicate what the SDK already provides.

The same pattern appears in other places. Several fragments and bottom sheets pass 0 to Toast.makeText. The two location bottom sheets call clearFlags(2), which means FLAG_DIM_BEHIND, as the existing comment about not dimming the content behind the sheet confirms. AccountFragment calls Calendar.get(1), get(2) and get(5), meaning YEAR, MONTH and DAY_OF_MONTH. I'll update all of these together. Other files probably need the same sweep. There is no behaviour to test, so it is enough that the code compiles and the screens behave as before.